The travel-token selection screen no longer builds. The shared token-list composables it relies on for the error, empty and list states have been regrouped and renamed, but this screen still calls them by their old holder and old names. The screen should compile again and behave exactly as before. A failed load should show the error view with a working refresh. An empty list that is not loading should show the empty view. A list with tokens should show them, and tapping one should still select it.

SelectTravelTokenContent picks one of three branches from the current PelmeTorViewState. If there is an error, it binds a refresh callback to refreshTokenList and renders the error state. If items is empty and busy is false, it renders the empty state. If items is non-empty, it renders the token list with a selection callback bound to onTravelTokenSelected. All three calls go to PelmeTorComposables under the names TokensErrorState, EmptyTokensState and PelmeTorContent$default. Those composables now live in TravelTokenComposables as ErrorView, EmptyView and PelmeTorContentView, so these references are stale. Related call sites elsewhere are also being moved to accessors like getViewModel().

I only need to repoint the import and the three calls. The new names should take the same parameters in the same order: the flags 64 and 0, the trailing 56 and 92, the nulls and the false. I still need to check each new signature to confirm it. The most important one is PelmeTorContentView, because it carries the default mask that the old $default entry point took. I am leaving the branch conditions, replace-group keys and bound-callback strings untouched. The comment warns that "refreshTokenList" and its signature must match the view model by name, and nothing about that method changes here.

A test should cover all three branches. An error state should render the error view and trigger refreshTokenList on refresh. An empty, non-busy state should render the empty view. An empty, busy state should fall through all three branches. A non-empty list should render the tokens and forward a tapped token to onTravelTokenSelected.